The round play/pause preview button in the middle of the standard video player does not use the shared no-ripple click from composebase, unlike the other player controls. It should react to taps the same way they do, with the same icon and layout, so the player feels consistent.

VideoPlayerStandardCenterPreviewButton draws a 44.dp circle with a dark 0xCC141416 fill, and the click comes from clickableAction in composebase.composables. The play icon comes from VocAsyncImage, with getPlayButtonIcon(playbackState) passed under the argument name model. The neighbouring controls are standardising on noRippleClickable. That includes the full-screen back button and the new inline control bar. The alias list being added next to noRippleClickable has clickAction but not clickableAction, so whether that import still resolves needs a check. Using noRippleClickable directly is clearer than reaching for another alias, because every alias just forwards to it anyway.

I keep the modifier order the same: size, clip, background, then the click. That way the shape and fill don't change. For VocAsyncImage I pass the icon as the first positional argument rather than relying on the parameter name model. The signature probably puts the model first, but that needs a look before I rely on it. Other uses of clickableAction in the project probably need the same swap.

A test should show the right play or pause icon for each PlaybackState and call onClick exactly once per tap.